The "Track info" runnable in Audio490750 goes through opaque accessor calls like access$5300 and access$5500. These hide what each step does and make the handler hard to read and maintain. It should call named, readable methods on the activity and keep the same behaviour.

Right now the runnable removes dialog 3 and then calls Audio490750.access$5300 and access$5500 on the owner. It fills in the trackInfo fields: title and description come from the item, and the other fields are blank strings. Next it calls access$5100, sets showingTrackInfo, and shows dialog 2. Why the accessors are numbered this way is unclear, and from the name alone I can't tell what each one does. The sibling callback Audio490750$17 calls the same three accessors, though it calls access$5500 after setting showingTrackInfo, so both should name the same operations. Judging by where they sit, 5300 clears the info, 5500 resets loading state, and 5100 binds views. I'll call them clearTrackInfo, resetLoadingState and bindTrackInfoViews.

In this runnable I keep the order as it is. The reset still runs right after the clear, and the bind still comes before showingTrackInfo is set. The activity has to expose these three methods with at least package-private visibility so the inner classes can reach them. A test should check that after the runnable runs, the title and description match the item, the other fields are empty, and dialog 2 is showing.